The post tests only cover the simplest picture cases. The post-detail check uses a single picture, so nothing shows whether a post with several pictures lists each of them exactly once, or whether extras appear after the first render. The publish check adds one picture from the gallery and never uses 拍照 (take a photo) in the picture dialog. A broken camera path, or a photo that arrives at the server altered, would go unnoticed. I want both journeys covered: several pictures on the detail page, and a gallery picture plus a camera photo in one published post. Each picture must arrive byte for byte.

Today viewOnePostAndDeleteIt gives post 1 a single entry in picNames and waits until pic_list has one child. publishAPostWithAPicture grants READ_EXTERNAL_STORAGE, answers the ACTION_PICK request with a PNG copied from the backend's avatar, waits for add_pic2 to become enabled, and publishes. It then checks that picNames[0] on the server holds the same bytes as the avatar. Nothing reaches a second picture slot, and nothing goes through the camera.

For the detail page I give the post two entries. Both are the same path, /avatar/1001.png, so the backend needs no extra file. The risky behaviour is duplication, not missing pictures. If the picture list is filled from an asynchronous load, a second callback or a re-render could append the views again. Waiting for two children alone would pass in that case as soon as the count reaches two. So after the wait I run the loop for a further 200 ms and assert the count is still exactly 2. The identical paths also check that the screen does not merge equal URLs: two entries must give two views. The deletion part of the test stays as it is.

For publishing, the second picture should come from the camera, through the same dialog with tv_take_photo. The chat picture test already does this by hand. It reads the ACTION_IMAGE_CAPTURE intent, checks the FileProvider authority, writes a file where EXTRA_OUTPUT points, and replies RESULT_OK. The registration and live-cover tests need the same steps. Copying that block into every test would mean four copies of the camera logic, so the chat test's steps move into shared AppDriver helpers. Those helpers are a storage setup that makes the device's external storage usable, a call that answers the pending capture by writing given bytes to the requested output, and a small JPEG generator. This test then calls them the way the others do: set up storage, tap add_pic2, tap 拍照 in the dialog, take an 80×60 blue JPEG, and wait for add_pic3 to enable.

The permission grant has to include CAMERA as well as READ_EXTERNAL_STORAGE, or the screen will probably ask for permission instead of starting the capture. Storage setup must happen before the tap, because the app probably resolves its camera folder when it builds the capture intent. The unqualified calls to the helpers and to assertArrayEquals rely on this file's existing static imports. I believe those cover AppDriver and the JUnit asserts, but that still needs a look. Color needs a plain import. The test keeps its name even though it now publishes two pictures. Renaming it is optional.

The server-side check must be exact. picNames[1] should resolve, under the same "t1.images.example" prefix as the first picture, to base64 data that decodes to precisely the JPEG bytes the camera wrote. If the app recompresses or scales the photo before upload, this assertion fails. That is deliberate: a byte-exact assertion is what catches an altered photo.

The assertions to keep, then, are: two children on the detail page that stay two; both picture slots filling in order; picNames[0] equal to the gallery file; picNames[1] equal to the camera bytes; and the post listed above the older one. The registration and live-flow tests switch to the same helpers in the same change. That keeps camera handling in one place rather than spread across the tests.